When the host drops a participant who left or disconnected on their own, the session still sends that participant an "end call" message, just as if the host had kicked them. Only a guest the host removes on purpose should get that message. The other participants should still be told in both cases.

Right now `dropParticipant` does everything. It looks up the participant by thread ID and removes it. If we are the host, it then sends protocol message 7 to that participant's node and broadcasts message 11 to everyone left. This is probably reached from more than one path: the host's remove action in `CallWindowController`, and likely the code that handles a peer leaving. So a peer that has already gone still gets message 7 sent to its node. I could add a flag to `dropParticipant`, but a separate host-only method makes the two intents clearer. I'll call it `removeParticipant`. It sends message 7 and then delegates to `dropParticipant`, which keeps only the removal and the message 11 broadcast.

`removeParticipant` must do nothing if we are not the host or the thread ID is unknown. The controller already checks the host role and the peer ID before calling it. I'll switch the controller to `removeParticipant` and still need to check the other callers of `dropParticipant`. Tests should cover three things. A host removal sends message 7 to the guest and message 11 to the rest. A host drop sends only message 11. A non-host removal does nothing.